The title-image and title-text URLs on a ProgramV1Dto are read through zero-argument getter functions. Other derived values are read as properties. Make these two derived URLs read as properties too, so call sites such as the program card presenter stay consistent and idiomatic.

Today ProgramCardPresenter imports getTitleTextUrl and getTitleImageUrl and calls program.getTitleTextUrl() and program.getTitleImageUrl() inside the imageUrl?.let block. Both are plain extension functions that map the nullable imageUrl through the helper functions of the same name. They take no arguments and have no side effects, so in Kotlin they fit better as extension properties. I am turning them into titleTextUrl and titleImageUrl in the extensions file, and the option image URL gets the same treatment there. Because these are imported top-level extensions, every caller has to change its import and its call syntax. ProgramAdapter needs this too, and other callers probably still need a look.

Behaviour does not change. The properties keep the same ?.let body. Note that the results are still nullable, yet the presenter types them as String. That typing is unchanged here, and Kotlin does not let a nullable value be assigned to a String, before or after. A test should pin down that a program without imageUrl yields null for both properties and that a set imageUrl gives the same URLs as before.